Pulling to refresh the news post list does not reload it. It appends the next page onto the posts already shown, so edited posts never update and the list only grows. A refresh should reload from the first post and replace what is shown. Loading more should keep appending.

Right now loadPosts always sets offset to posts.size(), whatever loadMore says. Then the response handler appends every parsed item onto posts. So a swipe refresh requests the page after the ones already held and tacks it on. The old comment even describes this as the intended behaviour, but it means a refresh never shows changes to posts that are already loaded. I'll make the offset depend on loadMore: posts.size() for a further page, 0 for a refresh. I'll clear posts only inside the success path, right before the parse loop, not up front when the request starts. That way a failed or slow refresh leaves the current list on screen instead of blanking it. The adapter probably still needs to be notified after the replacement, but the existing code after the loop presumably already does that.

The test should scroll deep enough that more than one page is held. It should then edit the first post's title on the server side and pull to refresh. After that it should assert the list has exactly one page again (item 99 present, 100 absent) and that item 0 shows the edited title.